The countdown helper behind the skip button is named `Adzcoveenw$4`. A dollar-sign name looks like a compiler-generated inner class and makes the code hard to read and search. Give it a descriptive name and tidy up the timer that updates the button label. The label's behaviour must not change.

Today `ButtonCountdownTimer` keeps a reference typed as `Adzcoveenw$4`. The activity builds that class in `onCreate` and calls `start(button)` on it. The constructor takes the label as a parameter named `charSequence`, which says nothing about its role. `onTick` wraps the seconds value in `Long.valueOf` before passing it to `String.format`. That call rounds the remaining time up by adding 1 to the whole seconds, so the label never shows 0 before `onFinish`. I want to give the helper a readable name that says it drives the countdown, `AdzcoveenwCountdown`. I also want to rename the parameter to `text` so it matches the field.

The rename has to happen everywhere at once: the class declaration and its constructor, the field and constructor types in `ButtonCountdownTimer`, and the call site in the activity. The explicit `Long.valueOf` is redundant because varargs autoboxing produces the same `Long`, so the output does not change. I leave the format lookup `Adzcoveenw.¢¢ºµ(1677)` untouched, since its name is unclear and renaming it is outside this cleanup. A test should check that for 2500 ms the label shows the text with 3, and for 400 ms it shows 1.